The user page keeps old requests alive. Every time it comes back into view it loads the user info and coupons again, but each earlier load stays watched for as long as the fragment lives, so these leftover watchers pile up. Separately, on devices older than Android 6.0 the call button does nothing at all. Each load should be let go once it has answered, and calling should work on every supported version.

Right now getUserInfo and getCoupon each take a fresh LiveData from the viewModel and observe it with the fragment as owner. The comment I'm adding records that these run again on each resume. Nothing ever detaches those observers, so every earlier LiveData stays bound to the fragment's lifecycle. Once a load reaches SUCCESS or an error, I want to detach inside the callback. I'll keep the observer while the status is LOADING so the real answer still arrives. Removing a lambda from inside itself is awkward, so I'll call removeObservers(this) on the captured local liveData. Nothing else observes it with this owner, so that is enough. A failed load also counts as answered and gets released.

requestCallPhone only acts inside the SDK_INT >= M branch. Below that it quietly does nothing, even though those versions grant the permission at install. So the else branch should call callPhone directly, and the javadoc needs fixing to match. A test should check that the LiveData has no observers after a success or an error, that it is still observed while LOADING, and that calling goes through below API 23.